The bracelet list adapter no longer fits the rest of the app. Bracelet and BitmapHelper now live in different packages, and the image helper's API has changed. Bracelets are now told apart by their title rather than by an id. The list needs to compile against these changes, show each bracelet's saved portrait, and keep highlighting the currently selected bracelet, the same way other screens now do.

The adapter still imports Bracelet from the entity package and BitmapHelper from the image package. It loads each row's portrait with imageLoader.toDrawable(imageLoader.getPortrait(bracelet.getId())), and it decides which row is the current bracelet by comparing getId() with MyApplication.instance.getCurrentBracelet().getId(). Other screens now use bean.Bracelet and manager.BitmapHelper. StepSummaryFragment resolves a portrait through getPortraitPath(...getTitle()) and identifies bracelets by getTitle(). The unbind code also matches bracelets on getTitle(). So this file should line up with them rather than keep its own id-based path. I will switch the two imports and load the drawable with loadDrawableFromFile(getPortraitPath(bracelet.getTitle())). The existing null check still falls back when no portrait file exists, and BitmapHelper.toBitmap stays for the conversion.

Keying both the portrait and the selection on title matters. If I mix id and title, a bracelet might show the wrong image or never look selected. The selection check still calls getCurrentBracelet() with no null guard, so it probably needs a look after an unbind that sets currentBracelet to null. A null title would also throw in equals. A test should confirm that the row whose title matches the current bracelet gets alpha 1 and the other rows get the half-transparent alpha. It should also confirm that a missing portrait file takes the fallback branch.